Module options such as the Os LinkerFile cannot be passed from the command line today. The only way to give a generator an option is to subclass it and fill its options in init(), which a user running validate or generate from the shell cannot do. I want both commands to take any number of Name=Value module options before the module name, with true and false understood as booleans. Those options should reach the generator before it initialises and also reach its code-gen files. The usage text should show the new form.

Right now `run` in Main builds a `ModuleRunner` and goes straight to the positional arguments: the command, the module, for generate an output directory, then the ARXML files. `ModuleRunner` has no way to accept options, so `generator.moduleOption` only holds what a subclass puts there. The Os test shows the workaround: an anonymous `OsGenerator` that puts "LinkerFile" in `init()`.

I take the options out of the argument list before the existing length and command checks run, so those checks stay as they are. The options go right after the command word. I loop while there are more than two entries, entry 1 is "-o" and entry 2 contains "=". Each pass removes the pair and splits on the first "=" only, so a value that contains "=" stays whole. Only the exact lowercase strings "true" and "false" become Booleans. Every other value stays a String. A "-o" whose next entry has no "=" is not consumed. It then counts as the module name, and that probably fails later. That is acceptable for now.

`ModuleRunner` needs a setter that defaults to an empty map. Before each `init()` it should put a fresh `HashMap` copy into `generator.moduleOption`, so one generator changing its options cannot leak into another. Code-gen files also read options, so `ACodeGen` needs a way to take the generator's options before `genFile` runs. In the tests, the Os case should run through the shared runner with LinkerFile set, with no subclass, and still produce the expected Os_LSL.ld. A test of `run` should check that a repeated -o is parsed, that true and false come through as Booleans, and that the usage text shows the -o form.